The gift card details screen no longer builds, because the calls it makes to accept a card and to post refresh events no longer match their current declarations. Accepting a card should still call the service, then tell other screens to refresh.

When a card is accepted, acceptCardClicked shows progress and calls NetworkServices.acceptGiftCard with a named argument giftCardId. On success it posts two sticky UpdateEvent instances with event types 1 and 10, hides progress and shows the success dialog. The named arguments giftCardId and eventType probably no longer match the parameter names in the current declarations, so the named calls stop compiling. The service parameter now seems to be cardId, so I pass giftCard.giftCardId under that name. For UpdateEvent I pass the type positionally rather than guess a new parameter name. That works only if the first parameter is still the event type, which I need to confirm.

The values stay exactly as they are: the same id, and events 1 and 10 posted sticky, so subscribers that register later still refresh. The error path is untouched. I should check any other callers of acceptGiftCard and UpdateEvent across the project. A test should pin down that accepting a card passes the card's id to the service and posts sticky events of types 1 and 10 before the success dialog appears.